When a link is accepted with "save", Dart gets the download start and finish events crossed. The start does not carry the channel name and the finish does not carry the saved file's path. Dart should hear DownloadStart with the link id and channel name when data begins, and DownloadFinished with the path to the saved data when the car closes the link.

The shared `listener` object in SmartDeviceLinkAppWrapper has two handlers. The one that logs "onDownloadFinished" and builds a message from link.id and a file path is bound to `onChannelClosed`. The one that logs "onDownloadStart" and sends the channel name with the link id is bound to `onChannelOpened`. The bodies themselves look right, so the fault is probably in the binding. The callback that delivers the file path seems to be `onChannelOpened`, and the one that delivers the channel name seems to be `onChannelClosed`. I still need to confirm this against how SdlLinkListener is actually invoked.

I will swap the two override names and leave the bodies and comments alone. Moving message-building code between handlers would churn more and risk mixing up the payloads. A test should open a link with ACCEPT_LINK_AND_SAVE and send two chunks on "tiles". It should then check that DownloadStart carries the link id and "tiles". After the car closes the link, it should check that DownloadFinished's path holds "abcd", that Close follows, and that no Received is sent.